Glide's disk cache should be emptied when the user leaves any of the screens that fill it. Today the test for job J36 checks this only for the editor, the template preview and the home screen being destroyed in the background. It never checks the preview screen that opens after an export, so nothing stops that screen from leaving cached thumbnails behind. I want this test to also check that backing out of the export's preview, the step right after the rate dialog, empties the cache. Each later screen should then be checked from a freshly reloaded cache.

Right now `closingScreensClearsGlidesDiskCache` opens the home screen, goes through the play screen into `VideoMakingActivity`, backs out of the editor and asserts the cache is empty. For the editor it compares against `cached(main)`. It then reloads and backs out of `play`, expecting `cachedAfter(main, 1)` to be 0. The export preview, `VideoPreviewActivity`, is never opened, so leaving it has no coverage at all. That is the gap I want to close. The production side probably already clears the cache there or will need to, and I still need to check that.

To get into the preview the same way the app does, I build the intent that `VideoMakingActivity.handleExit` produces. It carries `FilePath`, `FileName` and `video_object`, with `video_object` taken from the editor's own intent. I'd rather not drive a whole export, because J16 renders the file and that is slow and beside the point here. Instead I copy the stub `ready.mp4` into `Globals.instance.getCreatedFolderPath(editor)` as `Zallelin_1.mp4`. The preview's first back press shows the rate dialog and keeps the screen open. So I call `onBackPressed` once directly, and only then use the `back` helper, which should actually finish the screen.

The preview is now the first screen to clear the cache, so its assertion uses `cachedAfter(main, thumbnails)`. `thumbnails` is probably the count set up earlier in the test. After that I `reload(main)` so the editor starts from a filled cache again, and the editor's assertion changes to `cachedAfter(main, 1)` to match the later steps. This pins down two things: each exit clears the cache on its own, and the order of the steps stays the same.